The BrowseTest case that opens a genre and then recreates the activity is hard to read. It looks up the genres RecyclerView twice through long chained expressions and waits on a "genres" condition first. The imports are also out of order. I want a shorter, clearer test that still taps the second genre and checks the rows after recreation.

Right now the test builds MainActivity with setup() and waits through AppHost.waitFor until the genres grid in tab 0 has more than one child. It then repeats the whole lookup chain, AppHost.tab(first, 0).getView().findViewById(R.id.recycler_view), to click layout_genre on child 1, recreates the controller, and inspects rv_genrevideos in the "GenreFragment". I want to fetch the grid once into a local RecyclerView and click through that, and drop the separate wait. My assumption is that the grid is probably already populated once setup() and AppHost.server() have run, but that still needs a look at how the genres load. If they arrive asynchronously, getChildAt(1) comes back null and the test fails with a NullPointerException rather than a clear timeout.

The test should still show that tapping the second genre and recreating the activity leaves GenreFragment with populated rows. Separately, the ActivityController import sits above RuntimeEnvironment, so I move it below to keep the org.robolectric imports alphabetical. Nothing else in the file needs to change.